The Cows book's page covering the Dark Oak, Jungle and Spruce cows describes the wrong wood for each cow. The Dark Oak Cow entry says it gives a Bucket of Spruce and solidifies into 8 Spruce logs. The Jungle Cow entry says the same. The Spruce Cow entry says it gives a Bucket of Jungle and produces 8 Jungle Logs. Players who read this guide get wrong instructions about what each cow yields. Each entry should name its own wood in both the bucket line and the Solidifier output line. The page layout should stay as it is.

The render method draws the page as a fixed series of func_238421_b_ calls on field_230712_o_. Each call draws one line of text at a hard-coded x of 5, a given y, and the same colour. The three cow headers, "Dark Oak Cow:", "Jungle Cow:" and "Spruce Cow:", are correct. The description lines under them appear to have been copied from a neighbouring entry without the wood names being changed. Dark Oak and Jungle both say "Spruce" in the bucket line and in the "produces 8" line. Spruce says "Jungle" in its bucket line and in the wrapped ", it produces 8 Jungle Logs" continuation.

The fix changes only the string literals. Each cow names its own wood, and every y coordinate and colour stays the same. I could pull the wood name out into a helper that builds the lines, since the three entries are nearly identical. But the Spruce entry wraps differently: "Solidifer" sits on the "milked" line and the sentence continues with a leading comma. A helper would either change that layout or need special cases, which is more than a text correction calls for. "Dark Oak" is longer than "Spruce", so "Solidifier, it produces 8 Dark Oak" is the widest of these lines. It probably still fits the page width, but I should check it in-game. I'll leave the "Solidifer" misspelling in the Spruce entry alone because it is outside this task.

A test should render the page and collect the drawn strings. For each cow header, the next drawn line must be the "Gives Bucket of …" line with that cow's wood. The test should also confirm the three corrected Solidifier output strings are present. That makes the test catch any future swap between entries, not just the exact wording.